Test task configurations do not round-trip through JSON. Their `mode` and `modeOnRestart` values are written out when encoding, but they are lost when the configuration is read back. Reloaded test tasks should keep both values, so they behave the same after being saved and loaded.

`TestTaskConfig` builds its JSON with a builder and appends `mode` and `modeOnRestart` before ending the object. It has no matching override for decoding, so reading probably falls through to the `WorkflowConfigObject` implementation. That handles only the common fields, which means the two test-specific ints keep their defaults after a reload. I'll override `decodeJSON(JSONUtils.JReader)` to mirror the encoder. It calls `super.decodeJSON(jb)` first so the shared fields are read as before, then uses `jb.readInt` with the same key names the encoder writes, and returns the reader. This also needs the `JSONException` import.

I'm deliberately keeping the keys identical to the encoder strings rather than introducing constants, to keep the change small. One thing I still need to check is how `readInt` behaves when a key is missing in older saved configs, which may throw. I should also confirm that the parent's `decodeJSON` signature and return convention match. A test should encode a config with non-default `mode` and `modeOnRestart`, decode it, and assert both values and the inherited fields survive.